In the study slab list fragment, one slab's page can be fetched twice. If the fragment becomes visible again before the first response comes back, it starts a second identical request. A user who swipes back and forth between tabs gets duplicate calls to the server and a second loading indicator. The list may also be filled twice from the same page. While a request is still pending, the fragment should not start another one.

Right now loadIfVisible calls loadData whenever the view exists, the fragment is visible to the user, and dataLoaded is false. dataLoaded is set only once the response comes back successfully, and onDestroyView clears it. That leaves a gap between sending the request and receiving the answer. During that gap, any visibility change sees dataLoaded still false and calls loadData again. loadData shows the loading view and calls getTravelByCategoryIdAndType for the same page. The fix is to track the in-flight state separately. I'll add a loading boolean that loadData sets to true, that the response handler resets as soon as the URL matches, and that onDestroyView resets alongside dataLoaded. loadIfVisible will then also require !loading.

I could try setting dataLoaded early in loadData instead. But dataLoaded also means "don't re-request while this view lives" after a success, and a failed request has to leave room for a retry. Clearing loading on every matching response, before the isSok check, is what keeps failures retryable. Resetting it in onDestroyView means a recreated view isn't locked out by a response that never arrives. A late reply can still reach the old fragment instance, though, and it probably needs a look. A test should make the fragment visible twice before responding and check that only one request goes out. After a failed response, becoming visible again should send a new request.